A redirection cube always behaves with fixed beam settings. There is no way to give an individual cube its own laser range or hyperfluid bend distance. Mapmakers want to tune these per cube, from a dropper or from the cube item, and have the values stay with the entity. Once the cube is placed, the values should still be there and be readable. A cube with no stored values should keep behaving exactly as it does today.

Today RedirectionCube holds only the active-ticks timer: a request can extend it but never shorten it. It has no notion of a per-cube beam distance. From the other code paths, the dropper and item snapshots probably write values into the entity's ForgeData, and the cube needs to read them back from there. I'll add getters and setters on the cube that go through getPersistentData(), keyed by the NBT names in RedirectionCubeConfig. That way a cube spawned from a dropper and one restored from an item read the same place. Persistent data is already saved with the entity, so I don't need to add to the cube's own NBT read and write. I also avoid adding dedicated fields that would need separate syncing.

The edge case is an absent key. I check for a numeric tag with type id 99 (any number) and otherwise return the DEFAULT_* constants, so older cubes keep their current behaviour. The bend distance is read as a double but the setter takes an int. I store it as an int, and the numeric check plus the double read should still accept it. Callers in the laser emitter tracing still need a look so they actually use these values. Tests should pin down three things: defaults when nothing is stored, round-trips of both settings, and survival across a save and reload of the entity.